Several protobuf-lite message classes, including MYBusinessLicensePhoto, PageDTO, WholesalePayInfoReply and Empty, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that throw a checked InvalidProtocolBufferException, but the helpers do not declare it. These classes should compile again. Malformed input passed to any of these entry points should reach the caller as InvalidProtocolBufferException, as it does with standard protobuf message classes. It should not be swallowed or turned into something unchecked, because callers need to be able to tell corrupt payloads apart from other failures.

Today every static parse helper on MYBusinessLicensePhoto forwards straight to the matching GeneratedMessageLite method with DEFAULT_INSTANCE. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of them has a throws clause. The GeneratedMessageLite methods they delegate to declare InvalidProtocolBufferException, which is checked, so javac rejects each of these bodies with an "unreported exception" error. PageDTO, WholesalePayInfoReply and Empty have the same shape and the same problem. Some of them call the inherited parseFrom and parseDelimitedFrom unqualified instead of through GeneratedMessageLite, but the result is identical. There are probably more classes like this that need the same treatment.

The cause is only a missing declaration. The delegation itself is correct, and the bodies should stay as they are. I could make the code compile in two ways. One is to catch the exception inside each helper and rethrow it as a RuntimeException. The other is to add the throws clause. Wrapping would keep the signatures unchanged for callers, but it hides a real, recoverable failure, where the bytes are not a valid message, behind an unchecked type. That breaks with how every other protobuf message class behaves. Anyone reading these classes expects the standard signatures, so I am declaring the exception.

I am writing the type fully qualified as com.google.protobuf.InvalidProtocolBufferException rather than adding an import. That keeps the edit confined to the method signatures and avoids any chance of a name clash or an unused-import question in files whose import blocks I would otherwise have to touch. It is verbose, but it is mechanical and uniform across all the affected classes, which makes the change easy to review.

The InputStream and CodedInputStream overloads deserve a check. Stream reads can fail with a plain IOException, so I need to confirm that the GeneratedMessageLite overloads these call really declare only InvalidProtocolBufferException, which is a subclass of IOException. If any of them declares the broader IOException, declaring only the narrower type would still fail to compile. The same question applies to parseDelimitedFrom. A truncated or empty stream is another edge case. Delimited parsing may return null at end of stream rather than throw, and the helpers should pass that through untouched, which they do as long as the bodies stay the same.

Callers are the other half of the work. Any code that currently calls these helpers did so against signatures with no checked exception. Once the classes compile, those call sites will need to catch InvalidProtocolBufferException, or declare it or IOException, or they will stop compiling in turn. I still need to search the project for uses of parseFrom and parseDelimitedFrom on these message types and decide at each site whether to handle the error locally or propagate it. Propagating is probably right wherever the bytes come from the network.

For tests, I want a round trip for each class: build an instance, serialize it, and parse it back through each overload to check that the delegation is intact. I also want a negative case that feeds clearly malformed bytes, such as a truncated varint, to the byte[] and ByteString overloads and asserts that InvalidProtocolBufferException is thrown rather than a runtime exception. A cheap reflection check that each public static parse method declares that exception would keep any newly added class from regressing.